On the profile licence screens (car licence front and back, company licence, ID card), a save where the picture cannot be written out for upload should show the user a message saying why and close the loading dialog, and a later save should still go through. Saving a new front of the ID card should also keep the back that is already on file rather than dropping it. Both matter because a stuck or silent failure, or a lost document, leaves the user unable to finish their profile.

I want tests that pin down how the profile upload screens handle two cases. The first is a save where the picture can't be written to the app's cache. The second is a save of only the ID card front while the back is already stored. The app-side fixes live elsewhere, and the upload paths there still need a careful look. I am probably also making UserInfoFragment send udata.clienType instead of a hard-coded "2", so a profile update keeps the user's own type.

To force a write failure without mocking, TestSupport.blockCache swaps the cache folder for a plain file and then puts it back. A private failToUpload helper blocks the cache, resets ShadowToast and clicks btn_save. It then waits until a toast exists and the latest dialog is no longer showing. The unblock sits in a finally, so a failed wait never leaves the cache broken for later tests. The first test runs this for the car licence front, the car licence back and the company licence. It then saves the company screen with the cache restored and expects the UPLOADED dialog, which shows that an earlier failure doesn't block a retry.

For the ID card, I put an icar path into the server's udata. Before picking the front, I wait until LoginUtils' cached udata shows that path. Otherwise the test could pass just because the profile hadn't loaded yet. After the save I expect UPLOADED and check that icar still holds the back's path. LoginTest gets a matching failure helper for the registration steps.